Tapping the "退出" action on the exit snackbar closes the app's activities and reports to analytics, but the process stays alive. The exit action should actually end the app's process, so that "exit" means what users expect.

Right now the snackbar's onAction pops every activity through App.get().getActivityManager().popAllActivity() and then calls MobclickAgent.onKillProcess(App.get()), which reports the process end to the analytics SDK. After that it calls android.os.Process.myPid(), but that call only returns the process id and the result is discarded. So the analytics SDK is told the process is ending while the process keeps running. The fix is to pass that pid to android.os.Process.killProcess so the process really terminates.

Order matters here. The kill has to come after popAllActivity and after the analytics call, because nothing runs once the process is gone. I keep the existing try/catch that prints and swallows any exception, so a failure still cannot crash the exit path, and I update the comment to say the process is ended. For testing, the thing to check is that choosing "退出" leaves no process for the app afterwards. Beyond that, the analytics kill event should still be sent before the process dies.